The draw card's countdown has two faults. When the card gets data for a different draw date, it keeps counting from the first draw's remaining time. For an upcoming draw it also keeps ticking below zero into negative time. The countdown should follow the current draw date and stop at zero.

In TitleSubtitleSection, timeInMilliseconds comes from a remember with no key, so it holds the span computed on first composition even after data brings a new drawDate. Because remember has no key, a new date never resets it. For UPCOMING draws, the LaunchedEffect keyed on timeInMilliseconds.value waits one second and subtracts 1000 with no lower bound. Each change relaunches the effect, so the value drops through zero and keeps falling. I'll key remember on drawDate, which is smaller than resyncing with a separate effect. I'll also guard the tick so it only runs while the value is above zero, clamping with coerceAtLeast(0L). That way a span like 2500 ends at 0 instead of -500, and no effect relaunch follows.

DrawSubtitle has the same overshoot in its while loop, so I'm clamping its decrement too and updating its comment. Tests should check that a new drawDate resets the span, and that an UPCOMING countdown settles at exactly zero.